Calling start, stop or restart on the audio controller blocks the calling thread until the playback thread has handled the command, which can stall the caller, such as a UI thread. These calls should return right away. Switching clips or shutting the controller down must still reliably stop the current clip first, and must never lose that stop.

Right now `startPlayback`, `stopPlayback` and `restartPlayback` each set `pendingCommand`, call `notify()`, and then sit in `awaitCommand()` until the worker resets the command to `CMD_NONE` or `running` goes false. That makes every caller wait for the audio thread, probably for longer than the caller can tolerate. The wait only matters in one case: when a stop must not be overwritten by whatever comes next. That happens in `setClip`, where the clip is swapped, and in `finalize`, where `CMD_EXIT` is posted right after the stop. So I am taking `awaitCommand()` out of the three public commands and putting it in those two places only. I am also rewording the comment on `awaitCommand` to match.

In both `setClip` and `finalize`, I wait once before `stopPlayback()` and once after it. The first wait lets any pending start or restart finish, so `playing` reflects reality. Without it, `stopPlayback` could see `playing` as false and skip the stop. The second wait makes sure the stop has been handled before the clip changes or `CMD_EXIT` replaces it. One tradeoff is that rapid public calls can now overwrite each other's pending command, so the last one wins. A test should check that `startPlayback` returns promptly, that `setClip` right after a start still stops the old clip, and that `finalize` right after a start shuts down cleanly.